Across the fragments, the code still relies on deprecated Kotlin and Android APIs. It lowercases strings with the deprecated `toLowerCase()` and sets the SearchView iconified state through the synthetic `isIconifiedByDefault` property. The build should be free of these deprecation warnings, and search and filter behaviour should stay exactly as it is today.

In this student list fragment, the search bar is kept expanded by assigning `isIconifiedByDefault = false`. The filter then lowercases both `queryString` and the query with `toLowerCase()` before calling `contains`. `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. The property-style assignment on the SearchView probably trips a newer Kotlin/AGP toolchain, either because the getter/setter pair no longer maps cleanly to a synthetic property or because of a deprecation. Either way it produces warnings or errors, so I call the setter `setIconifiedByDefault(false)` directly.

`lowercase()` with no argument is locale-invariant, while `toLowerCase()` used the default locale. For phone numbers and Chinese names that makes no practical difference. Where a caller already passes `Locale.getDefault()`, as in the teacher list, I keep it explicit. The same rewrite applies to every fragment with a search bar, and to the chip `isEnsureMinTouchTargetSize` assignments. A test should check that "li" still matches "Li Ming" and that the search field opens already expanded.